The QR coupon screen launches the scanner and matches its result using a bare 900 literal. The same literal is repeated in other scan screens, so the send and receive sides can drift apart without anyone noticing. The request code should come from one shared place, and behaviour should stay the same.

Right now HomeScanQrCouponFragment calls startActivityForResult with a hard-coded 900 when btQR is tapped. onActivityResult then checks requestCode == 900 and data != null before appending the scanned reference to etRef. HomeScanQrEarnPointFragment does the same with its own 900. Because the two sides of the handshake are plain literals, a later edit to one side would silently break the other. The clean fix is to have both fragments refer to CommonScannerActivity.REQUEST_CODE, so the scanner owns its code. A per-fragment constant would only move the duplication somewhere else.

resultCode still isn't checked, so any result carrying an Intent keeps getting appended. The comment should stop quoting 900. I also need to confirm that REQUEST_CODE exists on CommonScannerActivity and probably keeps the value 900. A test should check that a result with the scanner's request code and non-null data appends to etRef.